The live member grid's list of "visible" tiles is wrong whenever the scroll container sits away from the screen origin. Tiles that have scrolled past the bottom or right edge still get reported as visible, because the far-edge limit grows with the container's on-screen position. Only tiles actually inside the container's window should be reported, whatever its offset.

In LiveMemberScrollHelper, after the mute band is handled, each tile's screen coordinate in coors gets the dimen_space_2 margin subtracted and then scrollViewY (or scrollViewX) subtracted. That makes the value relative to the container. The upper bound it is compared against is scrollViewY + scrollViewHeight, which is an absolute screen coordinate. The two sides of the comparison use different frames. The effective window therefore extends scrollViewY pixels past the real bottom edge, and the overshoot gets worse the lower the container sits. The lower bound, -itemHeight plus the margin, is already relative and is correct. The horizontal check has the same mismatch with scrollViewX and scrollViewWidth.

The fix is to compare the relative offset against scrollViewHeight and scrollViewWidth on their own. That keeps both bounds in container space. I also need to update the comment, which currently claims the measurement is against scrollViewY "on both sides". The mute logic above stays as it is. A test should place the container at a nonzero Y and X. It should check that a tile just past the bottom or right edge is excluded, that a tile partly inside is kept, and that behaviour at a zero offset does not change.